On the cloud authentication screen, tapping a tag that is not the supported kind gives no visible feedback: the wrong-tag warning never appears and the progress circle keeps spinning, so the user cannot tell what happened. The screen should show that warning and stop the spinner. Separately, the cloud setup page should load over https.

In RemoteVerify, a tag without NfcV tech makes onNewIntent put warning11 into msg and return. Nothing writes msg to TVresult or hides circleProgressBar. cloudauthentication probably follows the same pattern, though I still need to check it. My fix is to set the result text and hide the progress bar right in that branch, before returning. I prefer this to going through the handler that the worker thread uses, because no worker is ever started in this case. The test checks only that the text ends with warning11, since the screen may keep some earlier prompt ahead of it.

In CloudTest I reuse the CSPWD flow: I start a fresh cloudauthentication, deliver otherTap(), then assert the warning and that the progress bar is GONE. For the setup page, the cloudbrowser "setup" command should build an https address. The test should pin that the loaded URL starts with "https://" and that reporting back still returns RESULT_OK and finishes the page.